The national additional procedure code on a declaration item is not yet checked against the agreements it stands for. Such a code belongs to a specific company and only covers certain commodity codes. Today a declaration can carry a code whose agreement belongs to another consignee, or that does not cover the item's commodity, and nothing flags it. The code should be rejected with a clear message in those cases. It should be re-checked when the consignee, the commodity code or the extended procedure changes. The previous-document warehouse field should be offered only where the procedure needs it.

The national code sits next to the extended procedure code (EXT) in the item's TAR/PRC block. The consignee is in CMP/CON/COD and the previous-document warehouse in LNK/PRV/WHS. As far as I can tell, NAT is currently checked at most against its own code list. Nothing ties it to the consignee, the commodity code in HSC/NB1, or the WHS field. So the rule has to draw on fields outside the procedure block. That is why I am driving it from the field's validation with dependencies, not a one-shot check at entry. The error must appear or clear when the consignee or the commodity changes after NAT is already set.

The cases the test pins down come from the agreement data I am setting up. Under EXT 4000, code 120 is CMP001's agreement covering 3004 to 3005. It must be clean for CMP001. With CMP002 it must fail with "Agreement does not match with consignee". With commodity 84713000 it must fail with "Additional Code and Commodity code are incompatible". Code 110 is for movements between warehouses. Under EXT 7071 it leaves WHS enabled. Under EXT 4000 it must disable WHS and also empty it, so a stale value such as WHS01 does not survive. Code 130 is an agreement for a company that has to be given. With WHS empty it reports "Company - Code, input required". Code 140 is CMP002's agreement. With WHS holding CMP001 it fails with "Agreement does not match with company".

Besides the rule itself, the agreement reference data needs these entries, and the WHS field's enablement must depend on EXT and NAT. One edge case needs care. In the test NAT is cleared before 110 is set again under EXT 4000, so the enablement recomputes on a real change. Clearing WHS on disable must not trip its own validation.